The reader settings panel refers to the reader's text alignment enum by its bare name, TextAlignment. That simple name is ambiguous enough that it can resolve to, or be confused with, a different TextAlignment type. The panel should unambiguously use the reader's own alignment values wherever it needs them: in its listener callback, in the justify switch handler, and when it reflects the current settings in the left and justify alignment views. The behaviour users see must not change. Toggling justify still sends JUSTIFY or LEFT, and the selected states still mirror the stored setting.

Right now the panel imports com.garvira.android.features.reader.TextAlignment and uses the bare name TextAlignment in four places. The first is the onTextAlignmentChanged signature on the listener interface. The second is the justifySwitch checked-change listener, which sends JUSTIFY when checked and LEFT otherwise. The third is the isSelected state of leftAlignmentImageView and justifyAlignmentImageView. The last is the isChecked state of justifySwitch, which is derived from settings.textAlignment. The problem is probably that the simple name TextAlignment clashes with another type of the same name that this file reaches or is likely to reach. I still need to check exactly which type that is. Either way, relying on the bare name makes it unclear which enum each comparison and callback means.

I'm choosing an import alias, ReaderTextAlignment, over fully qualifying every use. Qualifying would spell out the long package path at each call site and clutter the if-else branches and the equality checks. An alias keeps one import line and gives every use a name that says it belongs to the reader. It is the smallest edit that removes the ambiguity. Renaming the enum itself would ripple into every other file that uses it, which is out of proportion for this.

The alias changes nothing at the type level. ReaderTextAlignment is the same enum, so the listener's parameter type stays the same for implementers. ReaderActivity implements this listener, and its override should still compile unchanged because it names the type through its own imports. I still need to confirm that it does not also pick up the conflicting TextAlignment. If it does, it needs the same alias. Every bare use in this file has to switch over, because leaving one behind would either fail to resolve or quietly bind to the wrong type.

A test should pin down the behaviour. Checking the justify switch should send JUSTIFY to the listener, and unchecking it should send LEFT. For a settings object with JUSTIFY, the justify image view should be selected, the left one unselected, and the switch checked. For LEFT, the opposite should hold. Beyond that, a clean compile is the main check that the name now resolves as intended.